When the account balance changes, the game dialog has to pass the new coin balance to the game page through onAppGoldBack. The shared dispatcher still rejects case 28 with an exception. The game dialog now routes its balance subscription through that case, so the balance needs to arrive there instead of crashing.

Right now LambdaDispatcher treats id 28 as unreachable and throws IllegalStateException. Its comment says the game dialog answers the balance in its own subscription. That is no longer true. GameDialogFragment now subscribes to UserAccountEvent with RoomEventHandler wrapping LambdaDispatcher(this@GameDialogFragment, 28), so every balance update would land on the throwing branch. Case 28 has to take over the old inline lambda's work. It casts the target to GameDialogFragment and the params to UserAccountEvent. It reads account.coinsBalance and calls loadUrl("javascript:onAppGoldBack(<balance>)") on binding.gameWebView.

I end the branch with Unit so the when expression yields a value the way the other branches do. The balance is put straight into the script text, with no formatting. UrlGameDialogFragment does its own balance call on binding.webView, routed through MateCallback, so this case must not serve it. The cast would fail for that fragment anyway. A test should show that an event with coinsBalance 150 leads to a loadUrl call with "javascript:onAppGoldBack(150)". It should also show that case 27 and unknown ids still throw.